The Google Wallet debug panel's composable content still calls opaque short-named helpers (z3_2, w3_2, i_2, d_2, a_2) for the spacer above the provision card and for the remove-card icon. Nobody can tell what these draw without tracing through them. They should read as ordinary Compose: a fixed-height gap before the provision card and a standard delete icon. The rendered panel should look and behave the same.

In JalneTecDebugPanelComposables, dividerBeforeProvisionCard builds its modifier as w3_2.i(Modifier, i_2.q(32)) and hands it to z3_2.a. From the shape, and from the neighbouring files where w3_2.x plus z3_2.a become Spacer(Modifier.width(...)), this is probably a Spacer with a 32 dp height. removeCardButton feeds d_2.a(a_2.a.a()) to the Icon, which I read as the material Delete vector. I'll write these as Spacer(modifier = Modifier.height(32.dp)) and Icons.Default.Delete, and pull in the Spacer, height, dp, Icons and Delete imports. That matches how the sibling files are being moved onto real androidx names. A local wrapper with a clearer name is possible, but it would only hide standard calls again. The Dp import probably won't be used here.

The tint still uses MaterialTheme.colors.d(). That is still an unclear accessor, and I'll need to check what color it maps to before I touch it, so I'm leaving it alone for now. Beyond compiling, a test or screenshot comparison should show a 32 dp gap above the provision card. It should also show the remove-card icon as the delete glyph, with the content description "Remove card" still in place.